Adding an all-day event (such as an office visit whose date has no time) to the calendar puts it at the wrong start time when the device sits in a non-UTC zone. East of Greenwich, for example, midnight UTC shifts to the previous evening. All-day events must stay at midnight UTC, as the calendar requires. Timed events should keep landing at the right local time.

At present, every stored date gets the same shift before it becomes a calendar event: `tzGmtOffset - tzOffset` is added to `dateValue.millis`. That suits a timed event. The stored wall-clock time is read in UTC, so for UTC-5 the 18000000 ms added makes 09:00 as stored land at 09:00 local. The code below treats every `elements` value except 2 as all-day, though, and for those the calendar wants the start at midnight UTC. The shift moves them off it. In Berlin it subtracts an hour, so the start is no longer midnight UTC.

The fix is to apply the offset only when `dateValue.elements` equals 2. The null check avoids unboxing a null. A null value stays unshifted, which agrees with the all-day branch below. I will reword the comment so it explains both cases. The test should store a midnight-UTC date with elements 1 and switch the default zone to Europe/Berlin while the event is created. It should then assert that DTSTART equals the stored millis and restore the zone afterwards.